The DataStore helper that the app uses to save and read small settings, such as strings, ints, doubles and booleans, is written against the old preview `PreferencesKeys` API. That API does not exist in the stable Preferences DataStore, so the helper stops compiling once the library is moved to a current release. I want the helper updated to the stable API, and I want the store it writes to set up in one place for the whole app. Callers of the `write` and `read` overloads must see no change in their signatures or behaviour, and values saved earlier must still read back.

Today every overload in `DataStoreUtil` builds its key through `PreferencesKeys.stringKey`, `intKey`, `doubleKey` or `booleanKey`. It then edits or reads a `dataStore` that is only referenced here and never defined in this file. The `write` overloads put the value under the typed key inside `edit`. The `read` overloads map `dataStore.data` to the stored value, fall back to `defaultValue` when it is missing, and take the `first()` emission. The stable library replaces those factory methods with the top-level `stringPreferencesKey`, `intPreferencesKey`, `doublePreferencesKey` and `booleanPreferencesKey` functions. So the key construction is the part that breaks, and the logic around it can stay exactly as it is.

For the store itself, the stable pattern is a `preferencesDataStore` property delegate on `Context`, declared at top level. That gives one process-wide instance per file name. Creating the store ad hoc inside the helper or per call is not an option, because DataStore rejects having more than one active instance for the same file. I'll declare `Context.dataStore` next to `DataStoreUtil` with the name "data_store". I still need to check whether another `dataStore` extension is declared anywhere else in the project. If one exists, the two would clash or shadow each other, and the older one should go.

The file name matters for existing users. If the store was created under a different name before, the new delegate would open an empty file and every `read` would silently return its default. I need to confirm the earlier name and keep "data_store" only if it matches. Otherwise I should match the old name or add a migration. The existing comment still holds: the typed keys share a single name space, so reading a key with a different type than it was written with is still the caller's problem. The `toString()` on the String `read` is redundant but harmless, so I'll leave it.

The public API of `DataStoreUtil` stays the same, so callers need no edits, apart from any code that used the old `PreferencesKeys` directly, which I should search for. A test should write each of the four types and read it back under the same key. It should also check that a key that was never written returns the given default. Finally, it should check that two calls through different `Context` references hit the same underlying store.